Several payment forms set the keyboard action for each text field by passing bare numbers, 5 or 6, to `configureEditText`. Nobody reading the Metrolink TV form, or the similar internet, Fiber World, send-money and bank-deposit forms, can tell what those numbers mean without looking them up. That invites mistakes when fields are added or reordered. These calls should clearly say whether a field's keyboard button moves on to the next field or finishes input. What users see must not change: the amount field still finishes input, and the fields before it still move forward.

Right now, when this fragment sets up its inputs, each `configureEditText` call takes an input type, a length limit and an IME action given as a raw integer. Username, full name, address and mobile number get 5. Amount, the last field, gets 6. In Android's `EditorInfo`, 5 is the "next" action and 6 is the "done" action. So the code already behaves correctly, but only someone who knows those values can see that. `inputRefrenceId` is hidden and never gets an action here, and I leave that alone.

The cause is readability, not behaviour. I could add project-level constants, or turn the third parameter into an enum in the custom input class. But the framework already provides `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`, and the argument probably goes straight into the EditText's IME options. I still want to check `configureEditText` to confirm that. Using the framework names keeps the signature as it is, needs no new types, and matches what Android developers expect. The only extra line is the `EditorInfo` import.

Every value must stay the same, with 5 becoming NEXT and 6 becoming DONE. The swap is a pure rename, and the disable-then-`manageView` re-enable of the amount field is not touched. The same literals appear in the internet-payment, Fiber World, send-money mobile tab and bank-deposit forms, and probably in more places, so I convert all of them in one pass. In the internet-payment form, the address field uses 6 and the hidden remarks field uses 5. I map those faithfully too rather than reinterpreting which field should be last, so the refactor stays free of behaviour changes. Any change to field order belongs in a separate task.

A test should pin down that, after setup, each EditText reports the expected `imeOptions`: NEXT for username, full name, address and number, and DONE for amount. It should also check that the input types and length limits are unchanged. A grep for `configureEditText(` calls that still end in a bare 5 or 6 would catch any I missed in other files.